The navigation container base class and the router it exposes have been reworked, and this accept-order fragment no longer matches them, so it does not build. Bring it in line with the new contract while keeping its screen selection and result routing exactly as they are today.

Right now the fragment overrides getCiceroneHost() and getInitialScreen() as functions, and provide() calls getCiceroneHost() to hand the view model to child screens. When an address is confirmed, it sends the result to "accept_delivery_order_flow_screen" with router.sendResult. NavContainerFragment now declares ciceroneHost and initialScreen as properties that subclasses must override under those names. The other containers, such as AuthFlowFragment and SelectDeliveryPickUpFragment, move to the same shape. The router also now carries keyed data through navigateTo(key, data), so the sendResult call has to change with it. I expect sendResult to be gone, but that still needs a look.

I'll override both members as get() properties rather than stored vals. That way initialScreen still reads isPickUpUser each time it is asked for, and is never fixed early, before the arguments are ready. provide() keeps returning the same view model, now through ciceroneHost.

The accept screen's branch casts the incoming data to SavedLocation, so the confirmed result has to stay that type. Tests should check three things:
- pick-up users start at "select_pick_up_address_screen" and everyone else at the drop-off screen;
- a confirmation reaches the accept key with SavedLocation data;
- child screens get the host view model.